On the product page, the recommendation job that fills the themed recommendation slots is fed a plain list of products. The page service builds recommendations from the page's module configuration, as the other product-page jobs do. Recommendation slots should be driven by the page's modules so they fill correctly.

Right now productImpressionCoroutine takes a List<Product> and hands it, with productState.product and a ThemedSlotRenderer(viewModel, 10) instance, to pageService.emitProductRecommendations. Elsewhere the same service call, in loadSimilarProductsFilterModel, passes a List<ModuleConfig> plus a lambda taking a name, a flow and a third argument. So this caller is probably out of step with the service on both the list type and the callback type. I'll change the parameter to List<ModuleConfig>. For the callback I'll pass the renderer's bound invoke reference. That leaves ThemedSlotRenderer as it is, rather than making the class itself implement a function type.

The try/catch that logs through Timber.d and swallows the exception stays. So does the slot count of 10. Whatever calls productImpressionCoroutine, probably loadProduct, now has to pass the page's modules instead of products, and that still needs a look. A test should check that each module's name and flow reach the renderer's invoke, and that a failing service call is logged and does not propagate.